In the game practice quiz, a word whose meaning note or display word contains underscores is always marked wrong, even when the player taps the right answer. The streak breaks and the word counts as missed. Any word with underscores in the compared text should be judged correct when the right button is tapped. Separately, this screen should load its background, answer-button and question images through the same shared image helpers the listening practice screen now uses, so both screens load images the same way. Image behaviour in each mode must stay as it is.

When I build a question, each answer button gets its `answer` from its full text with every underscore stripped out. In `onClick`, the expected answer is the raw `getMeanNote()` in mode 1 and the raw `getDisplayWord()` otherwise, and it is compared with `equals` against the tapped button's answer. The two sides are not normalised the same way. Whenever the expected text contains an underscore, the stripped button text can never equal it. The player taps the right button, `consecutiveCorrect` does not go up, and the word is scored as missed. The comment above the assignment even admits this: a match needs the text to have no underscores.

I could stop stripping underscores when I set the buttons' answers. But the stripping is probably there because the displayed text uses underscores as a marker, and I don't want to change what the buttons hold or how other code reads `answer`. The smaller, symmetric fix is to apply the same `replace("_", "")` to `correctAnswer` in both branches of `onClick`. Then both sides go through identical normalisation. Words without underscores compare exactly as before. I'll rewrite the comment so it says that `onClick` strips the underscores too, instead of warning about the mismatch.

Edge cases. If the meaning note or display word were null, `replace` would throw, but the old `correctAnswer.equals(answer)` would have thrown on null as well, so nothing gets worse. Two distractors that differ only by underscores would now compare equal after stripping. That was already true for the button side, so the chance of a false match doesn't change. The mode split stays the same: mode 1 compares against the meaning note, every other mode against the display word.

The second part is the image loading. Every `ImageLoader` call in this activity moves to the matching static helper on `com.elvetra.libs.AppUtils`. That covers `loadUrlImage` for a custom background, `loadImageX` for the default "game" background, `loadImageOptional` for the four answer buttons in modes 1 and 3 and for the question image in mode 2 when purchased, and `loadResourceImageRounded` for the "upgrade" image otherwise. The listening practice activity makes the same switch, so both screens go through one set of helpers. This file already imports `com.elvetra.libs.common.AppUtils` and uses it for `getImageByName`, so the two classes clash by simple name. I'll write the image calls fully qualified rather than juggling imports, and drop the `ImageLoader` import. I still need to check that the `AppUtils` helpers take the same argument order and types, especially the listener argument `this` passed to `loadImageOptional` and `loadResourceImageRounded`. The listener callbacks in this activity must still fire for those targets.

Nothing else in this file should need to change for either fix. The answer placement in the four switch cases, the `allowCrop`, `isPurchased` and `isKid` arguments, and the 300 size all stay exactly as they are. I should probably look for other callers of `ImageLoader` in the project before deciding whether that class is still needed.

A test should pin down scoring. In mode 1, use a word whose meaning note contains underscores; in another mode, one whose display word contains them. Tap the correct button and it must count as correct and bump the streak. Tap a wrong button and it must still count as wrong. A plain word without underscores must behave as before. For images, a quick check that mode 1 and mode 3 put images on all four answer buttons, and mode 2 puts one on the question, with the upgrade image when not purchased, is enough to catch a wrong helper mapping.